The file list adapter's row-binding code uses names that hide what they hold. The display metrics are in `dm`, the recycled row arrives as `v`, the script's `File` is called `fileInfo`, and the density is copied into a local named `RESOURCE` before the icon padding is set. Anyone reading or changing how rows are built has to stop and work out what each of these is. The names should say what the values are, and the redundant density copy should go. Nothing visible to users should change: the same rows, padding, icons and folder labels.

The constructor reads the display metrics into `dm` and takes `widthPixels` and `density` from it. `inflateIfNeeded` takes a recycled row as `v` and copies it straight into `view`. In the bind path, the script's `File` is stored in `fileInfo`, though it is a plain file, not any kind of info object. Before the icon padding is set, `this.density` is copied into a final local named `RESOURCE`, and that local is then used four times. The name suggests a resource ID or a constant, which it is not. All of this works, but each name makes the reader stop and check.

I want renames only, with no change in behaviour. `dm` becomes `metrics`. `v` becomes `convertView`, which matches the usual adapter term for a recycled row. `fileInfo` becomes `scriptFile`, the same name as the `ScriptInfo` field it comes from. For the padding I drop the `RESOURCE` local and use `this.density` directly. I could have renamed the local instead, but the field is already final-like in use and is read the same way elsewhere, so an alias adds nothing. The padding is still 10dp times density on all four sides, cast to int the same way. The `isDirectory()` check that picks the folder label and icon stays the same apart from the name of the variable it reads.

These are all locals and a private method's parameter, so no callers outside the method are affected. I still need to check every use of `fileInfo` further down the bind method. The non-directory branch probably reads it too, and every read must be renamed or it won't compile. The compiler will catch any I miss. I don't see a need for a new test. The existing checks on row binding, such as the folder label, the icon padding, and the subtitle being hidden on recycled rows, should pass unchanged.